Several tests, and the Robolectric-side WAV parsing helper, pass PCM encodings to MediaFormat as bare integers such as 2, 3 and 4. A reader has to remember which Android encoding each number means, and a wrong number would slip by unnoticed. For example, 3 in the "fmt " chunk is the WAV float format tag, while 3 as a "pcm-encoding" value means 8-bit PCM. The wanted outcome is that every place setting or faking an encoding names it with Android's own encoding constants. Test behaviour and expected results stay exactly as they are.

Today WavExtractorTest builds raw audio formats with rawFormat(4), rawFormat(3) and rawFormat(2). The codec shadow in the decoder-path test sets "pcm-encoding" to 4. In AppStart, the fake WAV reader maps the fmt chunk's format tag to 4 when the tag is 3 and to 2 otherwise. These numbers match AudioFormat.ENCODING_PCM_FLOAT, ENCODING_PCM_8BIT and ENCODING_PCM_16BIT, but nothing in the code says so. The AppStart line is the most confusing, because it compares against 3 in one sense and emits numbers in another.

I'm replacing each literal that stands for an Android encoding with the matching AudioFormat constant and importing android.media.AudioFormat in both files. The WAV format tag comparison in AppStart stays as the literal 3, because that value belongs to the WAV header, not to Android. Only the value written into "pcm-encoding" becomes a constant. I'm not adding a local enum or named ints in the test. The platform already publishes these values, and the production extractor probably compares against the same constants, so using them ties the tests to what the code under test reads. The Java compiler should inline these static final ints, so nothing changes at runtime.

The constants need careful matching. The "Unsupported raw PCM encoding" case must use ENCODING_PCM_8BIT (3), not the float constant. The "Empty audio" case must use ENCODING_PCM_16BIT (2) so it still reaches the empty-data check rather than failing on encoding. The expected arrays, maps and messages stay untouched. The existing tests already pin the behaviour: float clamping and scaling, the four failure messages, and the decoder path producing float output. If any constant were mismatched, one of those assertions would fail.